The device-replace tests on the edit-node screen only ever replace the DT6 light. That light is never the proxy the app is connected to, so the hardest real case goes untested: the broken device is the Oplug carrying the app's proxy link. In that case the link drops along with the device, and the app has to find the new unit by its name. The QR Code replace test should cover that proxy case. The tests should also wait for "Device replaced" on a real time limit rather than a fixed number of short polls, so slow discovery does not cause spurious failures.

Today `replaceBy(way)` opens a mesh of "DT6" and "Oplug" through `open`, switches `light` off, and adds a fresh "DT6". Both the Scan test and the QR Code test go through it, so only the non-proxy light is ever replaced. `replaced` then taps OK and loops up to 100 times, each time running the mesh for 100 and sleeping 30 ms, until `Tap.message()` reads "Device replaced". Discovery runs on java.util.Timers, so real time passes, and that bound is a guess that may be too tight once a proxy reconnect is involved.

I want `replaceBy` to take the product as well as the way. It starts `TestMesh.start("DT6", "Oplug")` itself, picks `light = mesh.device(product)`, opens the page, and adds a fresh device of that same product. It also asserts that `GlobalClass.nowLsbuWebServer.isDeviceConnecting` for the old device's address is true exactly when the product is "Oplug". That pins down the premise, that the Oplug is the connected proxy, before the test relies on it. Scan keeps "DT6", so the non-proxy path stays covered. QR Code moves to "Oplug" and, right after the replace starts, asserts `GlobalClass.isConnectedMeshToProxy` is false, since the link went down when the device was switched off. The rest of that test still has to pass: the scanner hands back the ID, the app reconnects by name, the fresh device gets the old unicast address, and the stored device key matches the new UUID.

For the wait I would rather not just raise the loop count. Polling with a deadline is a general need, so `mesh.await(condition, 60000, "Device replaced")` reads better and gives a named failure. This probably means adding `await` to the test mesh if it is not there yet, and it should keep running the mesh between checks so that scheduled work still advances.

I still need to check whether `open` and `page()` differ in how they set up `edit`, since `replaceBy` now starts the mesh on its own. I also need to confirm the app side really finds a replacement proxy by its name. If it does not, that code has to change alongside this test.